The real-name verification request, like many other screens, hardcodes a full server address, and not every screen uses the same one. Pointing the app at a different backend means hunting through every screen. All requests should follow one configurable server host, so switching environments is a single edit.

Right now RealNameActivity builds its auth request by passing a complete literal URL, host included, to request.setUrl, with the path /user/realName/auth/realName. The same pattern appears in other screens, including login, registration, pay-password, withdraw payment, customer lookup, upgrade orders and the third-server lookups. Those literals do not agree on the host: this file and a few others use one address, while others use a second one. That is the real problem. Any environment switch is scattered across many files, and it is easy to leave one screen talking to the wrong server.

I'll build the URL from the host value in the shared com.calvevan.net.Url class and keep only the path here. I still need to confirm which server that value names, because this screen currently uses a different literal from several others. I prefer this to a per-file constant, which would keep the same scatter. The request token, the params (userName, idCard, type JUHE) and the callback stay the same. The import is the only other edit in this file. A test should check that the final URL is the shared host followed by exactly this path, with no doubled or missing slash.